The x-axis renderer no longer matches the names its axis and transformer collaborators use, so it fails to build or reaches for members that are not there. Its label height is also measured from an empty string, which probably gives a height of zero and pushes labels into the wrong spot. The x-axis should work out its visible value range, measure labels and format entry values with the current axis and transformer API, and its labels should get a real text height so they are placed correctly.

Today the renderer finds the visible x range by passing the left and right corners of vph.contentRect through transformer.getValuesByTouchPoint. It keeps a DefaultAxisValueFormatter in axisBase.valueFormatter and rebuilds it whenever its digits differ from axisBase.decimals. Label height comes from ChartUtils.calcTextHeight(axisLabelPaint, ""). The names it uses need a look against what the transformer and axis classes offer now. The Y-axis renderer is moving to mAxisValueFormatter in the same effort, so I use pixelToValue on the transformer and mAxisValueFormatter on the axis here too. Only the names change: same corner points, same lazy rebuild on a digits mismatch, same entries[i / 2] lookup.

The text height is a real bug, not only a rename. Measuring an empty string very likely gives zero bounds, so labelHeight is zero and rotatedLabelSize is too small. I measure a single capital "A" instead, the same probe the Y-axis renderer switches to for its yOffset. A fixed glyph gives the line height of the paint no matter what the labels contain. Measuring each real label is the other option, but that height would jump around between labels. Because the cos(0.0) term only scales the width, the height has to come out right by itself.

A test should check three things. The label height for a paint with non-zero text size must be positive. The min and max come from the content rect's left and right edges once the scale conditions allow it. Changing decimals must replace the cached formatter, while an unchanged value keeps it.